Several Robolectric tests, including MuteToggleTest, SavedGameStoreTest and GamesManagerTest, each build the same reflective fake of the libGDX Application in setUp so that Gdx.app can hand out real Android-backed preferences. The copies should be replaced by one shared helper, so the wiring lives in one place and new tests stop copying it.

Right now MuteToggleTest's setUp takes the Robolectric application context and assigns Gdx.app a java.lang.reflect.Proxy over Application. Its handler answers getPreferences by wrapping context.getSharedPreferences(name, MODE_PRIVATE) in AndroidPreferences and returns null for every other method. SavedGameStoreTest has the same block verbatim. GamesManagerTest has it as well, except it reads shared preferences from the activity it sets up. That is three copies of the code, and a fix to one would probably miss the others.

I'll add a small final class in com.rensalix.storage, PreferencesApp, with a static of(Context) that builds the same proxy, using its own class loader in place of the test's. Each setUp then shrinks to one call, and the now-unused Context, Application, AndroidPreferences and Proxy imports go away. I'm keeping it a plain factory and not a JUnit rule or base class, because GamesManagerTest passes an activity rather than the application. The behaviour must stay identical: the preference name comes through as args[0], and every other method still returns null, which is also why a primitive-returning method would still fail as before. The existing tests passing unchanged is the check that matters.